The subscription recovery manager does not compile against the current device registration entity. It builds and copies registrations using field names the entity does not have, so the module fails to build. Device registration, recovery and account linking should work again against the entity as it stands, keeping the same behaviour: record when a device registers, store the recovered tokens, and note when a record changes.

Today the manager builds a new DeviceRegistration with userId, registeredAt and isActive. The recovery path copies the existing record and sets registeredAt, purchaseTokens and subscriptionTokens. The account-linking path sets googleAccountId and registeredAt. The linking path already uses googleAccountId, so the entity names the account that way, and the other names look stale. The entity probably exposes createdAt, updatedAt, lastSyncTime, activePurchases and activeSubscriptions. Other parts of the project are getting the same kind of rename alignment, for example the restore result's token lists and the studied-day timestamps.

I'd rather map each use to the field that fits its meaning than add the old names back to the entity. That would mean a schema change and a migration. A new registration gets createdAt, with googleAccountId left empty as userId was. Recovery records when it synced in lastSyncTime and stores the comma-joined tokens in activePurchases and activeSubscriptions. Linking an account bumps updatedAt. The entity has no active flag, so I drop isActive and fix the comment that says re-registering writes one. It now only writes a fresh timestamp. I still need to check that the entity's other fields have defaults, so the constructor call compiles. A test should check that registering sets createdAt, that recovery stores the joined tokens and lastSyncTime, and that linking sets googleAccountId and updatedAt.